In TinyLeafletsNewYearActivity, the shop response handler stores the response's "data" object in a local variable named `daa`. The name doesn't say what the object holds and reads like a typo. The variable should get a descriptive name so the avatar-loading code is easier to follow, with no change in behavior.

When `code` is 200, the handler takes the "data" object out of the shop response, reads only its "merchant_logo" string, and passes it to Glide to load into `iv_head`. A missing key throws JSONException, which is caught and printed, so the avatar stays as it was. The object sits in a local called `daa`, which tells a reader nothing and looks like a slip of the keyboard. The comment below it already says this is the shop response, so `shopData` fits.

This is a pure rename of one local inside a single try block. Its scope is only those few lines, so nothing else needs to change. The JSON keys, the status check, the Glide call and the exception handling all stay the same. A test would not change: it should still confirm that a 200 response with "merchant_logo" loads that URL and that a missing key leaves the avatar alone.